The video recorder screen can end up stuck after something goes wrong. If preparing the recorder fails, the recorder and camera stay held. If a recording error occurs, or a recording is stopped or cut short, the start button can stay hidden or disabled, so the user cannot record again without leaving the screen. A failed camera switch can crash the screen or leave the switch button dead. The wanted outcome is that after any failure or stop, the resources are freed and the controls return to a usable idle state, so the user can simply try again.

In the method that prepares the recorder, an IOException is caught and printed, and then it returns false, but the MediaRecorder and Camera stay allocated. The caller then sees a failed prepare while the hardware is still held, and later attempts may fail to get the camera. I will call releaseMediaRecorder and releaseCamera just before that false return. The start handler disables btnStart when recording begins, but never enables btnStop explicitly. Two paths show the start button again: the stop path and the path that opens the alert dialog. None of them set btnStart enabled again, so the button becomes visible but cannot be tapped. onError is the worst case. It only logs, calls stopRecording and shows a toast, and it never restores the switch button, the chronometer or the start/stop visibility.

My fix is to make each of these paths end in the same idle state: btn_switch visible, chronometer stopped, btnStart visible and enabled, btnStop hidden. The start path also gets btnStop.setEnabled(true), so a stop button that was disabled earlier works again. I am repeating these few UI calls inline rather than writing a shared helper. That keeps the change small, and it matches how the existing branches already set the UI themselves.

For switching cameras, the old camera is released and then Camera.open is called for the other facing. Camera.open can throw a RuntimeException when the camera is busy or missing. Right now that would crash the screen, and btn_switch, which the handler probably disabled earlier, would stay disabled. I will wrap the open in a try, log the error, enable btn_switch again and return. One case still needs a look: after that return the camera field is null, so the preview and record paths must cope with a null camera. A test should force prepare to fail and check that the camera can be opened again. It should fire onError and check that btnStart is visible and enabled. It should also make Camera.open throw during a switch and check that there is no crash and that btn_switch is enabled again.